The match tests are tagged with internal journey codes (J31, J32, J33) in the class doc and as trailing comments on the test methods. These labels mean nothing to someone reading the code without the planning document that defined them, and they go stale as that numbering changes. The tests should describe themselves through their names and a plain description only, with no behaviour change.

The class doc on MatchTest begins with "J31–J33:" before describing the match tab, the user match (profile check, found, confirm) and the hunting match. Each of matchTabShowsBalanceOnlineCountAndPrices, userMatchChecksTheProfileThenConfirmsIntoTheCall and huntingMatchOpensTheProfileWithItsCountdown has a matching "// J31", "// J32" or "// J33" trailing comment. The method names already say what is checked, so the codes add nothing and point to an outside numbering scheme the code does not explain.

I drop the prefix from the doc comment and keep the rest of the sentence, including the note that the backend plays the anchor. I also remove the three trailing comments. I considered rewording the codes into descriptive comments, but the method names already carry that meaning, so extra comments would only repeat them. Test bodies, annotations and helpers stay as they are. The other test classes probably carry the same kind of journey codes, so I need to check them and clean them the same way for consistency. Because only comments change, I am not adding a new test. The existing suite should compile and pass as before.